Validation limits and server error codes are written as bare numbers throughout the app. In the profile acceptance screen these are the minimum username length, the minimum password length and the register-then-login failure code. The same values repeat in other screens and can drift apart. Each rule should have one named definition, so a limit changes in one place and every screen using it stays consistent.

AcceptProfileActivity rejects a username or password whose length is below a literal 6. It treats a RAW_VALUE error with code == -2 as "unable to log in after register" and shows an info alert for it. Those numbers say nothing about what they mean. The password minimum is also written out separately in AcceptRecoveryAccountActivity. MainActivity and SendSmsActivity check -1 and -3 in the same ad hoc way. If one copy changes and another doesn't, the app validates inconsistently. The project already has a Const class, so I'll put MIN_USERNAME_LENGTH, MIN_PASSWORD_LENGTH and RESPONSE_ERROR_UNABLE_LOGIN_AFTER_REGISTER there rather than as private fields in each activity. A per-activity field would still let the screens disagree.

Behaviour must not change. The constants have to hold exactly 6, 6 and -2. The comparisons stay strict less-than and equality, so a 6-character name or password is still accepted and a 5-character one is still rejected. The other screens that repeat these values switch to the shared names at the same time. A test should pin those length boundaries and confirm that code -2 with RAW_VALUE still shows the unable-to-login alert.